In CameraView, the second parameter of readImageData is named offSet although it is documented as the size of the buffer. It is really the capacity of the caller's buffer, because the frame is always copied to index 0. The name can mislead callers. The parameter name should match what it means, and the debug log should report the method's real name. Behaviour must not change.

Right now readImageData(imageData, offSet) throws IllegalArgumentException when imageData is null. If mNV21Data exists and offSet is smaller than mNV21Data.length, it throws with the message "buffer size < frame size: ...". Otherwise it copies the whole frame into imageData starting at index 0. The value is never used as a position, only as a capacity, so offSet misdescribes it. The VbLog.d call also logs "getImageData", which is a name the method does not have. I'm renaming the parameter to bufferSize in the signature, the javadoc, the explanatory comment and the exception message. I'm also correcting the log tag string. I'm not turning it into a real offset: that would change semantics for existing callers.

The CameraSource interface declares the same method with a parameter called offset, so it should say bufferSize too, to keep the contract consistent. Parameter names don't affect Java overriding, so nothing breaks. Other implementors and callers probably deserve a look for the same naming. A test should check three things: an exception when bufferSize is below the frame length, a full copy to index 0 otherwise, and -1 when no frame buffer exists.